When a test tears down the app, the player's checks that it posts a few seconds ahead never run. The queue is cleared before they fire, so the tests miss what those checks do while the player is attached. Teardown should let those delayed checks run first. It should still keep stray delayed tasks from leaking into a later launch within the same test.

Right now teardown frees BASS and idles for 1500. It then pauses, stops and destroys the controller, and after that immediately resets the main looper queue. It resets the queue a second time once the services are destroyed and cleared. The first reset drops everything the player posted for a few seconds ahead. The comment there treats that as the process ending. So those checks never run, even though in real use they would fire while the player is still attached.

I want to advance the main looper by four seconds with idleFor before the controller is torn down. That way the delayed checks run while everything is still alive. I can drop the early reset entirely. Resetting between the controller and the services is not needed, so the one final reset after the services are gone is enough to keep leftover long-delay tasks out of a next launch. I'll update the comment to match. It is worth checking that four seconds covers the player's delay. A test should confirm the delayed checks take effect during teardown and that a relaunch in the same test sees none of the old tasks.